The discussion list gets stuck when a load fails. If the response comes back without verification, the pull-to-refresh or load-more indicator never resets. If a later page fails with a network error, the next load-more skips that page. Failed loads should end cleanly and be retryable.

At present, onResponse only calls recyclerview.I() (for page 1) or recyclerview.F() (for later pages) inside the response.verification branch. So an unverified response leaves the list's refresh or load-more state running. I'll move those page-dependent calls out of the verification check so they run whatever the outcome, while adapter.notifyData stays guarded. The names I and F are unclear, but the comments show they are the first-page and later-page indicator calls.

In errorListener, pageIndex keeps the failed page. The load-more path probably increments it before requesting, so the next attempt would jump ahead. For pageIndex != 1 I'll decrement it after calling F(). Page 1 needs no rollback. An unverified success response on a later page still keeps pageIndex as is. That path and the increment site still need a look. A test should check that a failed page N is requested again, and that the indicators stop on unverified responses.